In the daily, monthly and yearly numerology prediction screens, the two label arrays used by getFavorable have their names backwards. The array of English labels ("Color : ", "Deity : " and so on) is called PRED_CONSTANTS_HIN, and the array of strings drawn with the hindi font-face is called PRED_CONSTANTS_ENG. The output is correct today, but anyone reading or editing these screens is likely to put a label in the wrong language. Each array's name should match the language it holds, in all three screens, and what users see must not change.

Right now getFavorable in the daily screen checks the app language. In the hindi branch it builds a heading wrapped in a div with font-family:hindi, then appends PRED_CONSTANTS_ENG[0] through [8], each followed by the matching particular from calculation.getNumerologicalParticulars, from enpSubhRanga through enpSugandha. The else branch writes the English heading "Favorable/Auspicious things for Today" and uses PRED_CONSTANTS_HIN[0] through [8] in the same order. So the array named ENG holds the strings meant for the hindi font, and the array named HIN holds "Color : ", "Deity : ", "Metal : " and the other English labels. The doc comments already say which branch uses which array, so the names disagree with both the comments and the contents.

Nothing renders wrongly. Each branch reads the array that fits it, and the only problem is the names. They are a trap, though. Someone adding a tenth particular, or fixing a Hindi label, will reach for PRED_CONSTANTS_HIN and end up editing the English text. The monthly and yearly screens have the same swapped pair, and their comments repeat the confusion, so fixing only one screen would leave the three inconsistent.

The fix I want is to swap the two field names and every place that reads them, leaving the array contents and the branch logic alone. Another option is to leave the names and swap the bodies of the two branches, but that moves far more text and risks breaking the heading and div markup that only the hindi branch carries. Moving the labels into shared string resources or a common constants class would be cleaner long term. It is a bigger change, though, and touches how the hindi-font strings are loaded, which I don't want to mix into a rename. Both fields are private, so the usages sit inside each activity. I'll still search the project for any other reference before renaming.

Because the two names trade places, a plain search-and-replace would collide. I need to go through each class and flip every ENG to HIN and every HIN to ENG together, in the declarations, in both branches of getFavorable, and in the doc comments that mention the other array by name. In the daily class, each array's comment points to the other array to explain the index pairing, so those cross-references have to flip too. Otherwise the "keep nine entries in the same order as ..." note would point back at the array it sits on. The monthly and yearly classes need the same rename. In the yearly class I'll make sure the closing div stays on the hindi branch, and that the English heading "Favorable/Auspicious things for Year" stays on the non-hindi branch.

The edge cases are about keeping things aligned. Both arrays must still have nine entries, indexes 0 to 8 must still pair with the same NumConstants particular in the same order, and the font wrapping has to stay on the hindi side. The language check is still equalsIgnoreCase("hindi"), so any language other than hindi keeps getting the English labels.

A test should call getFavorable, or the monthly and yearly equivalents, once with the app language set to hindi and once with something else. It should check that the resulting HTML is identical to what the code produces now. It should also check that the non-hindi output contains "Color : " through "Fragrance : " in order, each followed by its particular, and that the hindi output stays inside the font-family:hindi div and contains none of the English labels.